The network helper class in com.tordeza.tools is named TordeZaApi. That brand-specific name says nothing about its job as the app's request and response service. The class should get a descriptive name that reflects this role, and every presenter callback and activity that uses it should follow. Requests and response-code handling must behave exactly as they do today.

LearnCaseListCallback holds a final TordeZaApi requester that it builds with the context and itself as listener. In success it calls the static TordeZaApi.getRequestCode(res) and then switches on requestId, for example case 174. The rename touches only the import, the field type, the constructor call and that static call. The switch logic, the hideProgress call and the missing null check on res stay as they are, because fixing them is outside a rename. The same mechanical edit is needed in NewsCallback, OrganizationCallback, LearnTyrantsHisCallback, ChallengeCallback, SymptomCallback, CourseCallback and NewMainActivity, and probably in more places.

CourseCallback also switches the methods it calls on the requester, to saveCourseComments and shareCourse, so that file needs a closer look than the rest. The renamed class has to keep the constructor that takes a Context and a ResponseListener, and keep getRequestCode as a static method. A full build is the main check. A test should confirm that each callback still routes its requestId and handles the "0000" code the same way as before.